Picking a voice and adjusting speech rate and pitch does not configure the engine as chosen. The voice name never reaches the engine, and rate and pitch can land in each other's slots. The engine should get the selected voice, rate and pitch correctly.

Today `speak` takes `text`, `pitch` and `rate`. It waits out an in-flight check while the status is CHECKING, with a wait of at most 4500 ms. It returns false unless the status is READY. Then it hands the values to `engine?.applySupport` in the order text, pitch, rate. A null engine or a false result marks the voice UNAVAILABLE. From what the call does, `applySupport` probably expects a voice name followed by rate and then pitch. So this wrapper hands it the wrong first value and possibly swapped floats.

I'll make the wrapper's parameters `voiceName`, `rate` and `pitch`, in the same order as `applySupport`. That way values pass straight through, with no swap hidden at the call site. I'll also fix the comment so it describes setting the voice rather than speaking text. I'm keeping the name `speak` so the change stays small. The risk is that rate and pitch are both Float, so the compiler won't flag a caller still using the old order. I need to audit every caller, ideally switching them to named arguments. Tests should check three things: the voice name, rate and pitch each reach the matching slot in `applySupport`; the call returns false when the status is not READY; and a null engine or a false result sets the status to UNAVAILABLE.